The stock detail first tab misbehaves when more than one instance of the fragment exists, or when the fragment's view is recreated. All instances share one paging adapter, so lists for different portfolios or stocks can show each other's data or lose their load state. The collectors also outlive the view they update. Each tab instance should show only its own stock's records and load state, and should stop updating views once they are torn down.

Right now StockDetailTab1Fragment keeps its StockDetailTab1PagingAdapter in the companion object, so it is effectively static. Every instance binds binding.recyclerView to the same adapter. Each instance's submitData calls therefore fight over one PagingData stream, and every instance's loadStateFlow collector sees whichever stream was submitted last. With two detail tabs alive, say in a ViewPager or on the back stack, one instance can show another portfolio's or stock's records. The static adapter also keeps a reference to a RecyclerView after its view is gone. Separately, onCreateView calls super.onCreate instead of super.onCreateView, which is simply the wrong super call.

The fix is to make the adapter an instance property, so each fragment owns one. The two collectors launch on lifecycleScope, which lives as long as the fragment, not its view. After onDestroyView and a later onCreateView, the old collectors would keep running next to new ones and would write into a stale binding. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. Keeping the adapter per fragment rather than per view is fine: recreating the view rebinds the same adapter and the new collectors pick up from there.

The other code in the file probably doesn't reference pagingAdapter through the companion, but any reference written as the companion's property needs a look. A test should run two instances with different PORTFOLIO_ID or STOCK_CODE arguments and check that each list shows only its own items. It should also check that recreating the view does not double-collect or touch a destroyed binding.